The repository factories in the auth and terms packages, such as TermsRepositoryFactory, implement and accept types named `d_2` and `a` from packages `f.a` and `h.a`. These names are unclear and hard to maintain. The factories should use Dagger's standard Factory and javax.inject Provider types, with unchanged behavior.

Today TermsRepositoryFactory implements `d_2<TermsRepository>` and holds an `a<AuthApi>` provider. Each get() asks that provider again and builds a new TermsRepository. The imports `f.a.d_2` and `h.a.a` give no hint of their role. From the way they are used, `d_2` is probably a Dagger-style factory interface and `a` a provider with a get(). The sibling factories (ChangePassword, PasswordReset, Login, Account) follow the same pattern, so they all move together to `dagger.internal.Factory` and `javax.inject.Provider`.

This is a type-only swap. The field, the constructor and the static create() change their parameter types, and the get() body stays as it is. I still need to check that every caller of create() or the constructor passes a javax.inject.Provider, and I need to find any remaining uses of `d_2` or `a`. A useful test builds the factory from a Provider and checks that get() asks it on each call and returns a fresh repository each time.